The missing-applier checks in our composable functions still call helpers on ComposeErrorReporter, but those helpers now belong on ConnectorGuard. Every call site, including both node-creation paths in this file, should report through ConnectorGuard so the code base uses one owner for applier errors.

Before creating a layout node, this file checks composerImpl.getApplier(). If it is null, it calls ComposeErrorReporter.invalidApplier() and then throws through ExceptionFactory.createAndThrow(). This happens in two places: the first node-creation path, and the box-node path further down. Other composable files make the same kind of check and call invalidApplier, reportMissingApplier or reportError. So the fix is a rename at the call sites: point each one at ConnectorGuard and keep the method name unchanged. I am not moving logic or adding a wrapper. A forwarding shim left on ComposeErrorReporter would keep the split ownership we are trying to remove.

I am not touching the guard condition, the throw or the later ComposerOps.createNode call. Behaviour should therefore stay as it is, provided ConnectorGuard.invalidApplier matches what the old helper did. I still need to check that. I also need to look for any remaining ComposeErrorReporter references elsewhere in the project. A test should build a composer with no applier and assert that the exception is thrown before any node is created.